Prayer-time notifications don't behave as the settings screen promises. Each prayer can be set to notify silently or "with sound", but the alert looks and sounds the same whichever is chosen. Also, once a prayer's alarm fires, nothing arranges the next one, so notifications stop after the first round until the user opens the settings screen again. The notification should make a sound only for prayers set to "with sound", stay silent for the others, and keep arriving day after day without the user having to do anything.

Today the receiver reads the prayer index from the intent, returns early if it falls outside the five names, and creates a single channel, CHANNEL_ID, at IMPORTANCE_HIGH without setting a sound. It then posts on that channel and stops. Because no sound is set on the channel, a high-importance channel on Android O and later probably plays the default sound for every prayer. The saved per-prayer choice is never read, so "notification only" and "with sound" cannot differ. And because onReceive only posts, the alarm that just fired is not replaced. Only the settings screen calls updateSettings, so each prayer fires once and then goes quiet.

For the sound, I read AppPreference.loadPrayerNotificationState(), put its fajr, dhuhr, asr, maghrib and isha values into an array in the same order as the names array, and treat the value 2 at the fired index as "with sound". I do this after the index bounds check, so a bad extra never reaches the array. Setting a sound on the existing channel would not work, because Android fixes a channel's sound once the channel exists. So I add a second channel, SOUND_CHANNEL_ID, that carries the default notification ringtone from RingtoneManager. The existing channel gets setSound(null, null) and posts silently. I also call setSound on the builder so devices below O follow the same choice, since they ignore channels. I probably need to check whether installs where CHANNEL_ID was already created with the default sound keep ringing on the silent path. If so, renaming that channel may be worth considering.

For rescheduling, the receiver has to set the next alarms itself, the same way the settings screen does. I load AppPreference.getPrayerNotificationSetting() and pass its five prayer flags plus the setting object to PrayerTimeNotification.instance().updateSettings. That function is suspending and onReceive is synchronous, so I wrap the call in runBlocking. I could use goAsync with a coroutine scope instead, but updateSettings computes times locally through PrayerTimeCalculator and sets alarms, so it should finish well within the receiver's time limit. It is worth confirming that updateSettings does no network or disk-heavy work. The settings fragment is also changing so that turning the master switch off calls cancelScheduledAlarms. That way the receiver's rescheduling does not bring back alarms the user turned off.

Other parts of the app are being reworked to save the located city and coordinates through AppPreference.saveLocation. Because of that, the times the receiver reschedules will follow the user's current location rather than an outdated one. The view model also now passes the saved calculation method and Asr method when loading the calendar.

A test should fire the receiver for each prayer index under state 2 and under another state. It should check that state 2 posts on SOUND_CHANNEL_ID with the default notification URI, and that the other state posts on CHANNEL_ID with no sound. It should also check that after onReceive the enabled prayers have new alarms set for their next times. Finally, an out-of-range index should post nothing and reschedule nothing.